On the change password screen, the user gets little or wrong feedback when something fails. When the device has no network, tapping submit or loading account details does nothing visible, and a progress dialog can stay on screen. When the account-details check fails, the spinner is not dismissed either. Some error toasts also show the wrong text, probably a stale or empty activity-level message instead of the message the server sent back. Every failure should dismiss the progress dialog and show a short, accurate message.

The activity calls into userRepository with anonymous callbacks. In the confirm-password failure callback the toast reads ChangePasswordActivity.this.message, which is a field on the activity, not the message passed to the callback. So the user sees whatever the field happens to hold, probably empty, and the toast is often skipped. In another failure callback the parameter is errorMessage, but the toast uses the bare name message, which again resolves to the field. Both spots need to use the callback's own argument. Switching to the parameter is simpler than writing the field before each toast.

The branches that guard the repository calls, probably a network availability check, have no else branch. When the guard fails, confirmPassword and getAccountDetailsInfo are never called and nothing tells the user. In the account-details flow the progress dialog is already showing, so it stays up. The same happens in the inner branch of the success callback when its condition fails, and in getCheckUserAuthenticationFailureCB, which shows a toast but never dismisses the dialog. I'll add else branches that call hideProgressDialog where a dialog may be showing and toast "Network error, try again.", and add hideProgressDialog to the failure callback.

In the confirm-password path I only add the toast, because I'm not sure a dialog is shown before that guard. That still needs a look. Calling hideProgressDialog when no dialog is up should be harmless, but I should confirm it handles that case. Tests should cover three things. Each failure callback shows the server's message text. Every no-network path shows the network toast. No path leaves the progress dialog visible after a failure.